Fetching coupons currently depends on a separate, hard-to-follow collector object (`PaymentStatusFlowLambda`), and it returns the old `ResultWrapper2` type. Other repositories are moving to `MenuEntry`. The coupon fetch should return `MenuEntry<MenuScreen>` and keep its auth-then-retry behaviour, with that logic readable where the function is defined.

Today `fetchCoupons` builds its flow from `PaymentStatusFlowLambda(this, categoryCode, countType, null)` and returns `Flow<ResultWrapper2<MenuScreen>>`. The real logic sits in that separate collector class, and the trailing `null` argument is unclear. The sibling repositories are switching to `MenuEntry` and an inline `flow {}` builder, so this one should follow. I will write the body directly in the builder. It calls `couponService.fetchTradeListSummary(categoryCode, countType.orEmpty())` and passes `ResultMapper.toDisplay(result)` to `submitRequest`. If that returns false, it emits the first result and stops. Otherwise it waits on `receiveEvent()`. On success it fetches again and emits the fresh result; on failure it emits the original result.

A null `countType` becomes an empty string before the service call. Callers of `fetchCoupons` probably need a look, since the element type changes to `MenuEntry`. Tests should check three things. When `submitRequest` is false, there is a single fetch and that result is emitted. A successful event should cause a second fetch and emit the new result. A failed event should emit the first result unchanged.